Each of our UI test classes repeats the same setup in its @Before: granting READ_PHONE_STATE to the application and resetting CommonBaseActivity.exiting. I want this done once, in a shared place that every test gets, so that no new test class can forget it and the test classes stay focused on what they test.

Today every test class, including this maintenance test, starts the server with Jobs.server(). It then grants READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()) and sets CommonBaseActivity.exiting to false. The permission is probably needed because sign-in reads phone state. The flag is static, so a test that drives an activity to exit would leave it set and break the next test unless it is reset. Neither step is specific to any class, so repeating them is pure duplication.

I plan to move both steps into one hook that runs before every test. It has to run per test, not once, because Robolectric rebuilds the application each time. It also has to run before any activity launches. Jobs.server() is the obvious shared call, but if the server is cached it may only run once, so I need to check that first. Otherwise a test application or runner hook is the better fit.

Once the steps are gone from each class, the android.Manifest and CommonBaseActivity imports are no longer used and should go. The shadowOf import stays, since it is probably still used in the tests themselves. Some classes also snapshot server.store in @Before, and that part stays where it is.

The existing suites are the check. They should still sign in without a permission failure. A test that exits an activity should not leak the exiting flag into the next one.